The buy-flow tests do not yet cover two gift features: the gift card shop, and redeeming an exchange code. They should check that the shop page shows only the first product of each group, and that a group's "more" page lists every product in it. They should also check that an invalid code is refused with no product granted, while a valid code shows a success page and puts the product into the user's purchases. The existing gift card test also clicks views directly rather than the way a user taps, so it can miss real behaviour.

The gift card test opens the first purchase record, then the card detail. From there it calls performClick on bar_right and on gift_card_editmodify_layout. A direct click skips the touch path a real tap goes through. It also fires the two clicks back to back. The app probably ignores a click that follows another too quickly, so clicking this way tests something a user never does and may hide that guard. I want to use the existing touch helper for both views, with a pause of about 550 ms before the second one so a debounce window, if there is one, has passed. The later share-button clicks can stay as they are.

The gift card shop is reached from the mine tab. I tap "礼品卡" and then the bar_right of the card list. The shop's recycler_view holds one row per group. The page text should contain "故事" but not "英语启蒙包", because only a group's first product appears there. Tapping view_more in the first row opens a page titled "故事礼品卡商城". I could check that page by its visible text, but Robolectric may not lay out every row. So I read the BaseQuickAdapter data directly, cast each item to LipinShopBean, and collect listenItem.getProductname(). Then I can assert the exact order: "小小科学家会员课", "国学启蒙年卡", "英语启蒙包". That needs LipinShopBean, ArrayList and List imported. It also needs the fake server's catalogue to put these three products in one group in that order. That still needs a look.

For the exchange code, the store needs a way to register a code. I use addExchangeCode("1234567812345678", "102"). That method lives with the server store and must exist there. I reach the exchange page through "兑换码" in the mine tab's rv_first. The user types the code in groups of four with spaces, so I type it the same way. The app or server probably strips the spaces before matching; the valid path depends on that.

The invalid case uses the same groups with the last digit changed to 9. After tapping exchange_duihuan_btn and settling, the page must show "兑换码无效". The user's product list from answer("/userservice/product/list", "1002") must still be empty. Checking the server directly shows that a refused code grants nothing, which the UI text alone cannot prove. Then I retype the valid code in the same field, wait the same 550 ms so the button tap is not dropped as a repeat, and tap again.

On success a new activity opens. Its text must contain "兑换成功", the product name "国学启蒙年卡", and the note "已放入\"我的→已购买的\"". The first entry of the server's product list must now be "国学启蒙年卡", so product 102 is the one granted. I keep the loop over the two inputs small and check the invalid result inside it, so the valid pass starts from a page that has just refused a code. That matches a user who corrects a typo.

Other files change alongside this. The content tests now reach gift records through the web page bridge rather than starting the records activity directly. They need a way to mark an order paid and to make a member. Together with the exchange codes, those server store helpers have to exist for these tests to compile.